Navigation-taking code across the app, including the balance exercise running screen, is typed against an opaque `t_2` type from `nav.actions`. Its meaning is unclear, and call sites are hard to read and connect with the standard navigation controller. The type should clearly show it is a NavController.

Right now `ExerciseRunningScreenContent` holds its `navigateController` as `nav.actions.t_2`. Many other places use the same opaque type: `AutoAlertInfoClick`, `editContact`, `FallSoundCheckContent`, `PositionDispatcher`, `ScopedContextAction`, `OpenUserGuide`, `ArticleNavigationAction` and others. Nothing in the name says it is the navigation controller, so the screen reads poorly. It also does not line up with helpers like `navigateToDestination`, which this file already imports. I'll replace the type with `androidx.navigation.NavController` everywhere at once rather than adding an alias. An alias would keep two names for one thing, and a partial switch would break callers that pass one controller through several layers. Code like `PositionDispatcher` still calls `v(...)`, so those members probably need a look to confirm they resolve on the new type. The companion `a_2` becomes `ActionOnlyNavDirections` in the same sweep.

Nullability stays as it was at each site. The screen, `DeleteContactAction` and `WelriLixScreen.BrandPicker` take non-null, while the other WelriLix composables take nullable.

Behaviour should not change, so the main check is that the project compiles. A navigation test from the exercise running screen should still reach the same destinations.